The BungeeCord updater check mishandles plugin versions. It reads both the published version and our own version as floating-point numbers. That fails or gives wrong answers for multi-part versions like 1.10.2 against 1.9, or ones containing '#'. Users can be told "no updates" when an update exists, be told to update when they shouldn't, or hit a parse failure. Versions should be compared part by part, numerically. The stream used to fetch the version data should also be closed even if reading it fails.

Right now the updater strips the fetched version down to digits, '#' and '.'. It then calls Float.valueOf on that string and on plugin.getDescription().getVersion(). It announces an update when the first value is greater and logs "No updates found." when the two are equal. A float can't represent a dotted version with more than one dot, and it ranks "1.10" below "1.9". So any real multi-part version either throws or compares wrongly.

I'll split both strings on '.' and '#' and walk the parts up to the longer length. Each part is compared as a long, and the loop stops at the first difference. A missing or empty part counts as 0, so "1.2" equals "1.2.0". Empty pieces from something like a leading '#' don't crash parseLong. Using long instead of int avoids overflow on long digit runs. The result drives the same branches as before: greater than zero means update available, zero means no update. I'm not pulling in a version library, because this small loop covers it. The local version isn't filtered like the remote one, so a non-numeric suffix in our own version string would still throw in parseLong. That probably needs a look.

Separately, the reader's close only runs when reading succeeds, so I'll wrap the read loop in try/finally. Tests should pin down that 1.10 beats 1.9, that 1.2 equals 1.2.0, that '#' separators work, and that an older remote version triggers neither message.